In the cart, once an increase is refused because a product's whole stock is already in the cart, a quantity the customer types into that row is not reliably used by the next +/− step. The typed amount should be what the next step starts from, and both the cart total and the cart kept on the server should reflect the resulting quantity, so customers are not charged or shown the wrong amount.

The existing tests in CartJobsTest cover a quantity past the stock being refused, but not what happens to the row afterwards. I suspect the refusal path in the cart row probably leaves a stale count behind, so that a later typed value in et_amount is overwritten or ignored when iv_subtract is tapped. Before changing any row logic I want a test that pins the whole sequence against real data: Beef Short Ribs with 15 in stock and 15 in the cart, a refused tap on iv_add, typing "10", then one tap on iv_subtract.

The test should assert three things. First, the row shows 9, which means the step started from the typed amount rather than from 15. Second, the screen shows "Total: $143.91", so the total follows the same count. Third, after leaving the tab by tapping account, a GET of app-get-cart reports a count of 9, which shows the change reaches the server and not only the view. I look up the row again after the tap because the list may rebind its views.